The job 60 test, where a nickname change is refused, no longer matches the app. On the nickname screen an empty name can't be saved at all, so tapping save gives no "nick name null" toast. The test should check that an empty name cannot be saved. It should still check that a name over 20 characters is refused by the server and that the old name stays.

Right now job60_nicknameRefused clears edit_text, clicks title_right_tv and expects the latest toast to be str(R.string.nick_name_null). The nickname screen probably turns its save button, title_right_tv, off while the field is empty. That is the "can't be saved" behaviour, so the click does nothing and no toast appears. A reworked Screens harness now pauses covered screens, closes finished ones and resumes the one below. It runs the app more like a phone does, which is a good reason to test what the user can actually do rather than a message. I'll check the button state with assertFalse on top().findViewById(R.id.title_right_tv).isEnabled(), with no click and no toast check.

The rest of the test stays as it is. It types the over-long name, clicks save, lets a second pass, and checks that the name is unchanged. I need to confirm that typing the long name turns the button back on. If it doesn't, the later click would do nothing and the server refusal would never be exercised. The Javadoc also needs rewording so it no longer says an empty name is stopped in the app.